The view-binding code in CustomBasePage is harder to read than it should be. A GradientDrawable local is named v1, which says nothing about what it holds. The space view lookup carries a cast to View that does nothing. Tidy both up without changing behaviour.

In CustomBasePage's view setup, the confirm button's background is cast to GradientDrawable and tinted with the parsed currentThemeColor. That local is called v1, and anyone reading the method has to trace back to learn it is the confirm button's background. The lookup for spaceView also casts findViewById's result to View, which is already what findViewById returns, so the cast is noise. I'll rename the local to confirmBackground and drop the redundant cast. I'm leaving the other casts alone, because they narrow to TextView, Button, FrameLayout and ImageView and are needed in this form.

I'm deliberately not touching the GradientDrawable cast itself. The comment says any other drawable throws ClassCastException, and making that defensive would change behaviour, which is outside this cleanup. No other code should need to follow the rename, since the local is scoped to this method. Nothing new is worth testing here. Existing checks that the confirm button picks up the theme colour should pass unchanged.